In the igualdad test, the "Preguntas falladas" section of the results screen does not list the questions I actually got wrong. What it shows depends on the last option I picked, so it can include questions I answered correctly and leave out ones I missed. I want the results to list exactly the questions I failed in this attempt, in the order they were asked. Each card should give the question number, the question, the correct answer and the explanation. "Intentar de Nuevo" should start with an empty list. Without this, the review of mistakes is misleading.

The results screen walks over randomizedQuestions and shows a card for every question where selectedOption is null or differs from that question's correctIndex. selectedOption is one value for the whole screen, so every question is compared against whatever was picked last, not against its own answer. The code's own comment already admits that this filter does not track answers per question. The effect is that the list depends on the position of the final tap. A question answered right can appear if its correct position differs from that last choice. A question answered wrong can disappear if its correct position happens to equal it.

The tests have been working around this. The answer helper takes an avoid parameter so the final wrong answer lands away from the first question's correctIndex. That keeps the first question in the list only by accident. The scoring test then checks just one thing: that the text after "Pregunta 1" is the first question.

To fix it, the screen has to remember which questions were failed. I'll keep a mutableStateListOf holding the positions answered wrong, filled in the option click handler whenever the chosen index isn't currentQuestionData.correctIndex. The results loop then shows a card only when the index is in that list. Iterating randomizedQuestions keeps the order in which questions were asked. I could instead store a chosen option per question, but the results only need to know which questions were failed, so a list of positions is enough. I'll remember the list keyed on testKey. Since "Intentar de Nuevo" replaces testKey, the next attempt starts with an empty list without any separate reset code. One thing still needs a look: whether an option can be tapped twice on the same question. If it can, the same position would be added twice. Membership checks tolerate that, but I'd rather confirm answers are locked once given.

The tests should then stop relying on the workaround. The answer helper loses avoid and simply picks the first wrong option shown. I'll add a helper that collects the cards from the results screen, taking each text that fully matches "Pregunta" plus a number together with the three texts after it. A full match is needed so that "Pregunta 1 de 10" does not count as a card. A second helper builds the expected card: "Pregunta n", the question, "Respuesta correcta: …" and "Explicación: …".

The scoring test should answer the first question wrong, then the second right, four more right, the seventh wrong, and the last three right. That still gives 8 right and 2 wrong and keeps the existing count and percentage checks. The assertion becomes an exact comparison of the listed cards with the cards for questions 1 and 7. This checks contents and order together, and a miss in the middle of the run would expose the old last-choice behaviour.

The retry test should fail question 1 in the first run and question 2 in the second. After the second run, the only card listed should be question 2 of that run. That shows misses from the previous attempt don't carry over and that numbering follows the position in the current attempt. Its existing check that the two runs drew different questions stays as it is.